The "En línea" status label in ScreenLabels gets its weight from an opaque static, F0.k_2.i. No reader can tell which weight that is. The label should name the Compose medium font weight directly, so its style is readable and stays consistent with other screens doing the same cleanup.

Right now the online-status row draws a dot, a 6-unit spacer, and then the "En línea" text in AppColors.accent at 11 sp. The weight comes in as a local of type F0.k_2, set to the field i, and is passed to K2_2.b as the sixth argument. Nothing near that call explains what F0.k_2.i means. Other files pair k_2.i with getMedium, k_2.j with getSemiBold and k_2.k with getBold, so i here is almost certainly medium. The fix is to declare the local as androidx.compose.ui.text.font.FontWeight, assign FontWeight.Companion.getMedium(), and add the import.

I am keeping the local variable rather than inlining the value. That keeps the call unchanged, so the trailing integers 200070, 0, 131026 still line up with the arguments, as a comment in ComposeSlotLambda warns. The sixth slot still gets a non-null weight, so those masks need no change. I should check that K2_2.b's sixth parameter is declared as FontWeight, or the call won't compile. A test should show the label still renders at medium weight.